The contact form binding class does not build against the data binding library the app uses. It names types with unclear names, `j_2` and `u_2`, instead of the library's observable boolean and mutable LiveData types. It also writes `mContainingBinding` directly on its included header and loading bindings, which the library does not let outside code touch. The class should use the library's real public types and its supported way of linking included bindings. Then the project compiles, and rebinds requested by the includes still reach the parent form.

Right now `ContactFormBinding` imports `androidx.databinding.j_2` and `androidx.lifecycle.u_2`. It uses them as the local `userViewModel` in the bind pass, as the casts in `onFieldChange` cases 1 and 2, and as the parameter types of `onChangeViewModelUserViewModel` and `onChangeViewModelContactRequest`. Those handlers only check `fieldId == 0` and then set dirty bits 0x2 and 0x4, so the type names carry no behaviour. They need to be the types the library actually provides, which are `ObservableBoolean` and `MutableLiveData`. The constructor links `headerBinding` and `loadingBinding` to this binding by assigning `mContainingBinding` on each one. That field is library-internal and probably cannot be reached from this package.

I could loosen the casts to `Object` or to a generic observable base type to get around the unresolved names. That would hide mistakes in the local-field ids. Using the concrete library types keeps each cast honest. For linking, the field assignment should become a call to `setContainedBinding`, which the base `ViewDataBinding` offers for exactly this purpose. That keeps the existing comment true: each include sends its rebind requests through this binding. The null guards around both includes stay, because an include can be absent in some layout variants.

The same unresolved names and direct field writes show up in sibling binding classes. `CampaignListBinding` needs the same changes in `setVariable`, `setViewModel`, the bind pass and `onChangeViewModel`. `SalePolicyFragmentBinding` needs them too, and there the unclear `c()` call on the header include becomes `executePendingBindings()`. `ProductPageBindingImpl` also links its includes and needs the same replacement. I should probably search the rest of the project for any remaining `j_2`, `u_2` or `mContainingBinding` uses so the build is clean everywhere, not only in this file.

A test should inflate the contact form and check two things. First, that `onFieldChange` with an `ObservableBoolean` at local id 1 returns true and marks 0x2. Second, that a `MutableLiveData` at id 2 marks 0x4. Both should be ignored when `fieldId` is not 0. The test should also confirm that invalidating the included header or loading binding schedules a rebind on the parent form rather than only on the include.